When the screen that collects the user profile flow is cancelled while the profile is still loading, the fetcher emits an error message instead of stopping. Cancellation should end the flow quietly, with no bogus error state, so that structured concurrency keeps working.

In UserProfileFetcher, the try block around the profile request ends in a chain of catches. One of them catches IllegalStateException and emits TagOnly(null, e.message.toString()). On the JVM, kotlinx.coroutines.CancellationException is a subclass of IllegalStateException. So when the collecting coroutine is cancelled mid-request, that clause takes the cancellation, turns it into an error emission and does not rethrow it. The emit into a cancelled collector may throw again, and the parent scope never sees a clean cancellation.

The smallest fix is to catch CancellationException just before the IllegalStateException clause and rethrow it. It has to come first, or the broader clause still wins. Checking isActive afterwards, or narrowing the IllegalStateException catch, would be clumsier. Most sibling fetchers use the same catch chain, so they need the same clause and import. A test should cancel collection during the request and check two things: no TagOnly is emitted, and the cancellation reaches the caller.